Two things go wrong today. First, a chat push can vanish. This happens when a direct chat arrives with no sender name or an empty one, or a group chat arrives with an empty group name. Users miss the message entirely, and such a push should still show as a notification with its message text. Second, on a new install the app checks the clipboard for a link to open. That check can also accept a site whose name only ends with the same letters as one of the app's link hosts, and it should not open such a site. Both cases need tests.

The chat push path in PushIntentService reads the sendbird payload: the channel's custom_type, channel_url and name, plus the sender object. For a direct chat it probably titles the notification with the sender's name, and for a group chat with the channel name. When the sender object has no name, or a name is an empty string, that lookup probably throws or yields nothing usable, and the notification is never posted. I want the title to fall back to something sensible, such as the push_title, and the message to still be shown. I would rather do that than drop the push or guard only the one crashing field, because any of the three shapes can reach users.

The test should cover three shapes: a direct chat whose sender is an empty object, a group chat with an empty channel name, and a direct chat with an empty sender name. For each one it calls onMessageReceived, cancels all notifications first, waits until exactly one notification exists, and checks that EXTRA_TEXT is "Hi there". I would fix the code once so every shape gets the same fallback, rather than special-casing each.

For the clipboard, DeepLinkUtil's checkClipboardForLink probably compares the copied link's host with a suffix test. That lets any host that merely ends in a link host's name pass. The match should be exact, or the host should end with a dot followed by the link host, so real subdomains still work. The existing clipboard test already expects false for a short link. To reach the first-launch path again, I clear the preference "is_clipboard_check_completed_for_first_app_launch". Then I put a lookalike link on the clipboard and assert that checkClipboardForLink returns false.